The group download callback and the code around it depend on types with unclear, cryptic names for the callback interface, the shared counter holder and the unit return value. This makes the code hard to read and awkward to work with next to ordinary Kotlin-typed code. The callback should be typed as a standard Kotlin one-argument function, keep its counter in the standard Kotlin int reference holder, and return the Kotlin unit value. What it does must not change: it bumps the shared counter and queues a channel loader with the new value and the holder.

Right now GroupDownloadTask implements j1.l_2 and overrides a(Object). It keeps its shared counter in a k1.j_2, whose value sits in a field named i, and it returns X0.g_2.a. On each call it casts the argument to a String, reads indexHolder.i, adds one, stores the result back, and then runs a ChannelLoader2 on the activity's favoriteExecutor. The loader gets both the new value and the holder itself, so a later call can raise the holder above the value an earlier loader was given. The cryptic type names are the whole problem. The logic is fine, but nobody can tell what j1.l_2 or k1.j_2 are without tracing them.

I am switching to kotlin.jvm.functions.Function1 with invoke, kotlin.jvm.internal.Ref.IntRef with element, and kotlin.Unit.INSTANCE. I considered keeping the old types and only adding comments or wrapper aliases. That would leave two vocabularies for the same thing. The neighbouring classes (ChannelLoader2, LiveListLoadTask, DraftSaver) are moving to the same Kotlin types, so this one should match them.

The types must line up across class boundaries. ChannelLoader2's constructor has to take a Ref.IntRef for the holder it receives, and that is part of the same move. Every place that builds a GroupDownloadTask must now pass an IntRef. Any caller that called a(...) directly must call invoke(...) instead, and those call sites still need a look. The order of operations must stay the same: read the value, add one, write it back, then execute, with the same argument order to the loader. A test should invoke the task twice on one IntRef and check that element ends at 2, that the first loader was given 1 and the second 2, that both loaders hold the same holder instance, and that each call returns Unit.INSTANCE.